The stock age report Excel download assumes the caller's session already holds the export data and column description for the requested key. If the session is missing or either attribute is absent, the download fails with an unhelpful server error instead of telling the client the request was bad. Separately, starting an export with no columns checked crashes on a string index error. Both cases should fail clearly and predictably.

In downloadexcel, the session comes from request.getSession(false), which can return null. The Redis object key and column-description key are derived from the page key, and the session attributes stored under them are read later on the assumption that they exist. The comment even says so. A client that calls the download URL without first preparing an export, or whose session has expired, probably ends up with a NullPointerException deep in the export path. I'll check the session and both attributes right after redisMonitorKey is built, before any monitor JSON is written. If anything is missing, I'll send SC_BAD_REQUEST and return. Rejecting early is cleaner than guarding each later use, and a 400 tells the client the request itself is incomplete.

In the method that builds columnHeader, the trailing separator is stripped with substring(0, length - 1). When no column is checked, columnHeader is empty and that call throws StringIndexOutOfBoundsException. I'll test isEmpty() first and throw IllegalArgumentException with a message saying no export column was selected. How callers surface that exception still needs a look. Both comments have to be updated to describe the new behaviour. Tests should cover a null session, a session missing either attribute (each must get a 400 with no further processing), and an empty column selection producing the IllegalArgumentException.